The self-timer's countdown class no longer agrees with the rest of the camera code. The main activity and the settings list now use different names for the scanner classes and for the activity's preview, overlay, countdown text, settings holder and thumbnail button. The timer still uses the old names, so it does not compile against them. I want the self-timer to work exactly as before against the current names. It should show the seconds, hide the text and take the shot with the right scanner for the orientation mode. This matters because the timer is how delayed captures are taken.

Right now the self-timer countdown writes the remaining whole seconds into `countdownText` on every tick. On finish it hides that text. If the activity is not paused, it picks a scanner pair by `settings.orientationMode`. Modes 0 and 2 build a `MediaScannerDefault` with a fresh Dialog and clear the alternate pair. Every other mode builds a `MediaScannerAlternate` and clears the default pair. Either way it then calls `cameraPreview.takePicture` with `overlay` and `thumbnailButton`.

The main activity's imports now bring in `PhotoSaver` and `MediaScannerdi` instead of the old scanner classes. `ListActivitySettings` types its `photoScanner` and `extraPhotoScanner` fields as `PhotoSaver` and `MediaScannerdi`. So this class is left pointing at types and members that no longer exist. I need to follow those renames.

The main activity already declares `mPreview`, so `cameraPreview` becomes `mPreview`. By the same pattern, `overlay` probably becomes `mOverlay`, `countdownText` becomes `timerTextView`, `thumbnailButton` becomes `previewImageButton` and the settings holder becomes `g`. I still need to confirm each of these against the activity's field declarations before relying on them.

I could add old-name aliases or wrapper fields on the activity instead. But that would leave two names for one object, and the settings list has already moved to the new types. It is simpler to change only identifiers here and leave the logic alone.

Several behaviours stay as they are. Integer division still means 2500 ms shows "2". The text is still hidden with visibility 8 even when paused. Only one scanner pair is kept at a time, so a mode switch still discards the other pair and rebuilds. The capture button reset still runs on every finish, whether or not the activity is paused. Rebuilding a pair happens only when the dialog or the scanner is null, and that condition stays the same.

The scanner constructors keep the same argument order: dialog, application context, overlay, preview, activity. I should check that `PhotoSaver` and `MediaScannerdi` accept exactly that order. Anything else that still references the old class names also needs a look, since other files are being renamed together.

A test should pin down a few things. `onTick` should show the truncated seconds. `onFinish` while paused should hide the text, take no picture and still unlock the button. Modes 0 and 2 should create the `PhotoSaver` pair and null the `MediaScannerdi` pair. Other modes should do the reverse. Repeated finishes in the same mode should reuse the existing scanner rather than build a new one.